The presenters cast `view` back to their own view type before every call, e.g. `((LiveSdkView) view).showLoading()`, even though `BasePresenter` is already parameterised with that type. The casts are noise. The calls should read plainly, with loading, results and toasts behaving exactly as they do now.

`LiveSdkPresenter` extends `BasePresenter<LiveSdkView>`. It still casts `view` to `LiveSdkView` before `showLoading`, `hideLoading` and `showSdkParams`. Because the generic parameter is already `LiveSdkView`, the field is probably declared as that type, so the casts are redundant. Before dropping them I still need to check `BasePresenter` and confirm `view` is declared as the type parameter and not as some raw base type. If it were a raw base type, removing the casts would stop the code compiling. The same pattern shows up in other presenters: `TaskActionPresenter`, `LiveRoomPresenter`, `TrainDetailPresenter`, and a `getView()` call in `CertificatePresenter`. The Glide builder chain in `ImageLoader` has a similar pile of casts, so I will clean those up in the same pass.

Only the casts go. The control flow stays as it is. Loading still shows before the request and hides first in both callbacks. Success still requires code 0 and `isSuccess()`. A business error still toasts the server message without calling `showSdkParams`. A network failure still toasts the fixed text. There is no behaviour to test beyond compilation. An existing presenter test with a mocked view should still see the same call order and arguments.